The in-app action handler and the share screen call the thing they act on a "section" in their fields, parameters and doc comments, but it is an InAppElement. This mismatch makes the code harder to read. It also makes it easy to confuse with any real section concept. The naming should consistently say "element" across the handler, the share activity and its item click listener. Behaviour stays the same, including the data passed between screens.

Right now InAppActionHandler keeps an InAppElement in a field called section. It takes it through the constructor, derives url from its redirect URL, and passes it to launchShareActivity in case 7. That method puts the element into a Bundle under "sectionObject". BKIAMShareActivity reads it back into its own section field. It uses that field for the share type and share text, and in trackShareEvent for elementId and reT. ShareItemClickListener reaches into activity.section. The type, the elementId key and getElementId say "element", so the name "section" is just misleading. I'm renaming the field, the parameters and the doc comments to element in all three places.

The one thing I'm leaving alone is the "sectionObject" bundle key. It ties the sender to the receiver, and maybe other code too, which still needs checking. So renaming the key would be a behaviour change, not a cleanup, and the rename stays purely lexical. ShareItemClickListener uses the share activity's package-private field directly, so it has to change in the same step or it won't compile. Any other reads of that field need a search first.

The null-check comment and the "element must be non-null" notes keep the same meaning. A test should confirm that a case 7 action still opens the share screen with the same element. It should also check that share and cancel events still carry the same elementId, reT and shared values.